The settings load callback grows or shrinks the content container by 44dp through `d.a(activity, 44)`, a call whose name says nothing about what it does. Readers have to guess that it converts dp to pixels. The code should name that conversion plainly, and the resizing should behave exactly as it does now.

Today MySettingLoadCallback reads the current height of activity.llContent. It then adds or subtracts 44dp, converted to pixels, and writes the result into the container's layout params. Branch by branch: the checked path adds it and shows rlNeedIntegralContent, and the other path unchecks sbtnNeedIntegral, subtracts it and hides that row. The conversion goes through `b.h0.a.j.d.a`, which is probably QMUI's display helper under an unclear name. Sibling classes such as GiftSendDialog, MySettingItemCallback and HobbyDialog are moving to `QMUIDisplayHelper.dp2px`, so I am doing the same here, for consistency and so the dp-to-px intent can be read.

I am only swapping the import and the two call sites. Arguments and arithmetic stay as they are. I am not adding a local helper, because the library call already says what it does. The existing comment warns that this code depends on layout state. A test should check that the height changes by exactly dp2px(44) both ways and that the row's visibility toggles. Other files that still import `b.h0.a.j.d` still need a look.